On machines where ObjectBox ships no JVM native library (it has one only for Linux x86-64), every keyboard UI test is skipped, though only the tests that type pinyin read the dictionary store. Keyboard tests should run there, skipping only those that need the dictionary.

Today the Keyboard test helper calls ObjectBoxAssume.assumeAvailable in its init. So typingNihaoListsItsWordsAndTappingOneCommitsIt is skipped without saying so whenever the native library is missing. That helper is about to change so it no longer skips. Where the store cannot open, it will mark ObjectBoxHelper as already initialized, so its init returns at once and the keyboard starts with no store. Keyboard-only tests then run on every platform. This test is different: it opens ObjectBoxHelper.boxStore for DictBean and waits for the dictionary to fill. Without the library that cannot work, and the test would probably error or hang in awaitMain rather than skip.

So this test has to state its own need. I am calling assumeAvailable as its very first statement, before Keyboard() and before boxStore is touched. A later skip would leave the helper's flag set and hit the store first. I'm keeping assumeAvailable for dictionary tests and not putting the check inside the shared helper again, because that would skip the others as well. On Linux x86-64 the test should run as before. Elsewhere it should be reported as skipped, not failed.